The barcode-scan result check in the default activity's onActivityResult compares against a bare number, 49374, that only a comment explains. If the scanner library's request code ever differs, scan results are silently ignored. The check should follow the scanner library's own value.

Today AbsDefaultActivity.onActivityResult treats a result as a barcode scan when requestCode equals the literal 49374 and resultCode is RESULT_OK. A comment explains the number as the barcode scanner's request code. The value is duplicated from the zxing integration. If it ever differs, or the scanner is started with another code, scans probably fall through unhandled and nothing tells us why. I'll import IntentIntegrator and compare against IntentIntegrator.REQUEST_CODE. The constant names itself, so the comment can go.

I could define our own constant in Constants, but that just moves the duplicate. The library's value is what the scan launch probably uses by default, so I still need to check the call site to confirm it doesn't pass a custom code. The RESULT_OK condition and the URL handling after it stay as they are. A test should check that a scan result delivered with IntentIntegrator.REQUEST_CODE and RESULT_OK still reaches the URL-handling branch, and that other request codes do not.